The recipe search results activity still sends the view model its starting query through the old search-result event type. The search screen's events are being replaced with a new set. The activity has to start the search with the incoming text through that new set, so that it matches the rewritten screen and view model.

Right now RecipeSearchResultActivity reads "search_text_key" from the intent, turning a missing value into an empty string. It calls applyWindowSettings. Then it sends SearchResultEvent.Search(searchQuery) to the view model before setContent. The search results screen and its events are being reorganised. The new SearchResultScreenContainer in the search package dispatches state.SearchEvent values such as SortChanged, and SearchEvent has only QueryChanged and SortChanged. The old torvitec.event.SearchResultEvent import therefore has to give way to state.SearchEvent, and the initial search becomes SearchEvent.QueryChanged(searchQuery).

QueryChanged takes a nullable String, but I keep the orEmpty() fallback so an empty query behaves as before. I also keep the call before setContent, so loading starts ahead of the first composition, as the index activity does. The view model's onEvent presumably has to accept SearchEvent, which still needs a look. A test should pin down that launching with a query, or with none, issues a single QueryChanged carrying that text or an empty string.